The binding class for the job profile fragment has several lines that run far past the usual column limit. Three local declarations put the type, the variable name and the lookup call on one long line. Worse, the final constructor call passes the root view and more than forty child views as one unbroken line that is hard to read, review or diff. I want this class wrapped to the same line-length style as the rest of the code, keeping exactly the same behavior, arguments and argument order.

Right now the bind method walks each required child view. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. When that happens it resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. Otherwise it reaches the end and builds a `FragmentJobProfileBinding` from the root `FrameLayout` cast plus every child reference. That logic is fine. The trouble is purely layout. The declarations for `currentSalaryProfileItem`, `educationExpProfileItem` and `timeChangeJobProfileItem` exceed the line limit, probably because their type names, `JobProfileSelectorItem` and `JobProfileEducationItem`, are long. The return statement is one enormous line.

The fix is formatting only. For the three long declarations I break after the assignment operator and put the `findChildViewById` call on a continuation line with the usual four-space continuation indent beyond the statement. For the constructor call I keep `(FrameLayout) rootView` and `addressProfileItem` on the first line. Then I fill each continuation line with as many arguments as fit, breaking after commas. I considered putting one argument per line, as a formatter set to "chop down" would do. But with over forty arguments that makes the method balloon, and a fill style keeps it compact while still readable. I also considered renaming or restructuring things, such as grouping views. That would change the constructor signature and ripple into every consumer of this binding, which is far beyond what's wanted.

The main hazard is reordering or dropping an argument while rewrapping. The constructor parameters are positional, and many neighbors share types. The `...Layout`, `...Line` and `...Title` triples are probably the same view types, so a swap could still compile and silently bind the wrong view. I need to keep the sequence exactly as it is now: `addressProfileItem` through `skillProfileItem`, `timeChangeJobProfileItem`. The null checks, the `break missingId` targets and the exception path stay exactly as they are. I'm not touching other declarations that already fit.

Nothing else should need to change. The field declarations, the constructor and the callers of `bind` keep their signatures. This class looks like the kind that build tooling regenerates from the layout. If so, a later regeneration may bring back the long lines. Whether this file is checked in and hand-maintained, or whether the formatting should instead come from a formatter config, still needs a look before I rely on this edit persisting.

For verification, compiling is necessary but not sufficient, given the same-typed neighbors. A test should inflate the layout, call `bind`, and assert that representative fields point to the views with the matching ids. It should especially cover `currentSalaryProfileItem`, `educationExpProfileItem`, `timeChangeJobProfileItem`, and a couple from each layout/line/title group. A second case with a layout missing one of the ids should still throw a `NullPointerException` whose message names that resource.